After a scan request comes back invalid, the QR scan screen keeps its loading indicator up and stays stuck "processing", so the user cannot scan again. A new scan arriving mid-request can also overwrite the parts of the code being handled, and a stream opened during verification is never closed.

In the response callback of QrScanFragment, when AppUtils.isResponseValid fails the code just returns. The processing flag stays true and loadingView keeps showing, which blocks any further scan. I'll clear processing and call loadingView.hideLoading() before that early return, the same cleanup the normal path probably does. handleAction always re-splits scannedCode into scanParts, even while a request is still running. If scannedCode changes in the meantime, the follow-up actions would work on the new code's parts. So I only split when not processing, which keeps the parts of the in-flight scan.

The method that returns verifies opens inputStream but never closes it, on either the success or the exception path. A finally block that closes it fixes both paths. It needs a null check, because opening may fail before the stream is assigned, and its own catch so a failed close doesn't throw.

Tests should check that an invalid response hides loading and allows a rescan, and that scanParts stay fixed while processing.